The launch screen schedules its delayed redirect to login in three separate places. These are the no-update branch, the failure callback when update info is unavailable, and the catch path when the update flow cannot start. Each copy clears the handler and posts the redirect by hand. The three should share a single scheduling routine so that the "replace any pending redirect" behaviour cannot drift between them.

Today LaunchScreen posts the redirect in three places. The first is the else branch of the update-info success listener. The second is onFailure. The third is the catch block after a failed update-flow launch. Each one calls handler.removeCallbacksAndMessages(null) and then handler.postDelayed with a new LoginRedirectTask and getSplashDelayMillis(). Two of these pass LaunchScreen.this, and one passes this from inside an instance method. These resolve to the same activity. I'm pulling the pair of calls into one public final method, scheduleLoginRedirect, with a short doc comment. Making it final keeps subclasses from changing how the redirect is replaced. Making it public probably lets tests or other callers trigger it directly.

The order matters and has to be kept: clear first, then post. That way a repeat call replaces a pending redirect instead of stacking a second one. The helper also clears every callback on the handler, which matches what the inline code did. A test should check that calling it twice leaves only one pending LoginRedirectTask, and that the delay still comes from getSplashDelayMillis().